Two helpers in the utilities class have misleading parameter names. The alert helper calls its text "titulo" even though it is the dialog's message. Its ignored flag and its Activity argument are also poorly named. The schedule helper calls its list of schedules "dia". Callers and readers should see names that match what each argument means, with behaviour unchanged.

Today mostrarAlertDialogo takes titulo, exitoso and activity. It ignores exitoso and passes titulo, or "" when it is null, to dialogoAmarilloInformativo as the dialog text. The text is really a message, and the flag probably reflects whether the screen should close, so I am renaming the parameters to mensaje, cerrarActividad and contexto. The body stays the same: the flag is still ignored and null still becomes "". In verificaHorarioHoras, dia is a nullable list of Schedule entries, so it becomes horarios. The function still returns abre and cierra as "" when the list is null or no entry has a window.

This fits the wider cleanup across the model classes, where capitalized properties become lowercase with their JSON keys kept. I am only renaming and not changing signatures or types, so positional callers are unaffected. In Kotlin, though, parameter names are part of the call surface for named arguments. Any caller that uses the old names, or probably the new ones, still needs checking. A test should pin down that a null message shows an empty dialog, and that both schedule values come back as "" for a null list.